Two names in the game code don't say what they hold. The class that loads a packed resource of frame rectangles, animations and layer images is called Sprite2, and GameCanvas's pause flag is paused2. Both read like leftover duplicates. I want them renamed to say what they are, with no change in behaviour.

Sprite2 is the sprite sheet. Its constructor takes a pack name, loads it through GameCanvas.loadResource and reads entries into frameRects, anims and the layer images. Sprite holds a reference to one as its sheet and draws from it. The "2" suffix makes Sprite2 look like a second version of Sprite, so I'll rename it SpriteSheet, which matches the existing field name sheet and the class comment. The static flag paused2 is the only pause flag in GameCanvas. run() checks it before calling step(), and pauseGame and resumeGame set it. The "2" hints at a first flag that isn't there, so it becomes paused.

This is only a rename. Every reference has to follow: the GameCanvas constructor that builds the player sprite from "/s", Sprite's field and constructor, the Sprite javadoc, and SpriteTest's static sheet. Any other use of Sprite2 or paused2 in the project probably needs updating too, so I'll search for both names. No behaviour changes, so once its Sprite2 references are renamed, the existing SpriteTest should pass when it builds.